The binary EPS header checksum is computed over only the first seven 16-bit words, bytes 0–13. Any header field after that is never checked. The checksum should cover every header word before the stored checksum at 0x1C. That way, valid files with nonzero later fields verify correctly.

Right now computeChecksum XORs 16-bit words read by ByteReader.readUInt16 at offsets 0x0, 0x2 and so on up to 0xC, because the loop stops at i < 0xe. The stored checksum is read at 0x1c. Everything between 0xE and 0x1B is therefore left out of the computed value. For files whose fields in that range are nonzero, the result probably won't match the stored checksum, and corruption there goes unnoticed. The header comment ("first seven 16-bit words") describes the short range, so the comment carries the same wrong bound as the loop.

The fix is to raise the loop bound to 0x1c. That covers bytes 0–27 and still excludes the checksum word itself. I could add a named constant for the header length, but the checksum offset is already the natural limit, so a literal next to readUInt16(imageBytes, 0x1c) reads clearly. I'll update both comments to match. For tests, I'd build a header with nonzero words in 0xE–0x1B and a correctly computed checksum, and assert that verification passes. Then I'd flip a byte in that range and assert that it fails.